The response handling in SpecializedBookController switches on bare integer request codes: 93, 228, 297, 252 and 316. Other controllers and strategies do the same. A reader cannot tell which request a branch handles without looking up the number elsewhere. A mistyped or renumbered code would silently send a reply to the wrong branch, or to none. I want these branches to refer to the request codes by their shared symbolic names, so the handling is readable and stays tied to the single place where each request is defined. Behaviour must stay exactly the same.

Right now the switch on requestKey in SpecializedBookController uses literal ints. 93, 228 and 297 share one branch: it parses a SpecializedBookPictureInfo and sends the fixed "network unavailable" failure when the parse is null or the errorcode is -1. 252 parses a SpecializedBookListInfo, and 316 parses a SpecializedBookDetailsInfo. The numbers carry no meaning in the file. The same codes also show up in other places; for example, 93 and 228 appear in DoctorCaseBookControllerStrategy. The real problem is that these values are duplicated by hand rather than taken from where the requests are defined.

I'll import com.zenmevo.base.network.RequestKey and swap each literal for its constant. The mapping is: 93 to DOCTOR_CREATE_PATIENT_SPECIALIZED_MEDICAL_CODE, 228 to DOCTOR_EDIT_PATIENT_SPECIALIZED_MEDICAL_PIC_CODE, 297 to DOCTOR_CHANGE_PATIENT_SPECIALIZED_MEDIAL_DETAIL_CODE, 252 to DOCTOR_GET_PATIENT_SPECIALIZED_MEDICAL_LIST_CODE, and 316 to DOCTOR_GET_PATIENT_SPECIALIZED_MEDIAL_DETAIL_CODE. I keep the "MEDIAL" spelling exactly as the constants are named. I could instead add local constants or an enum in this controller, but that would just move the duplication. Referencing RequestKey ties the case labels to the values the network layer already uses.

Java switch labels must be compile-time constants, so every RequestKey field I use has to be a static final int. That needs a check. Each value also has to match the literal it replaces, because a mismatch would quietly reroute responses. Two constants sharing a value would fail to compile as duplicate case labels, which is a useful safeguard. The same replacement runs across the other controllers and strategies, such as the login, bank, home and feedback handlers. Some of them also compare the key to literals outside the switch; LoginControllerStrategy still checks requestId == 130 || requestId == 245. Those comparisons need a look for consistency as well. The tests should confirm that each request key still reaches the same branch, including the network-unavailable path when a parse returns null.